The code for handling assay category flags and a few nearby helpers is cluttered with redundant casts and wrappers. It has explicit widening casts from short to int, a cast on an expression that is already an int, a boxing constructor of Integer that is deprecated, and a fully qualified java.lang.Integer reference. This is noise, and it also draws compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In ChemicalInfo, the flags are held as a short. Before masking, the code writes `((int) assayCategoryFlags) & 0xffff`. The same form appears in the two group-label lookups that compute `val = flagsInt & mask`. Java already promotes a short to int before applying `&`, so the cast does nothing. The 0xffff mask is what stops sign extension, so the existing comments about masking stay accurate. The same cast is redundant in Chemical's `flagBits` loops. In ChemicalService, `1 << (...)` is already an int, so the `(int)` there is pointless too.

`new Integer(dataCollectionId)` takes an Integer and builds a second copy of it. Plain assignment is enough, because nothing probably relies on the object being a distinct instance, although I should check for identity comparisons. One behaviour differs: with a null argument, the constructor unboxes and throws, while assignment stores the null. `java.lang.Integer.MIN_VALUE` only needs the short name. The tests should pin down that a negative short such as one with bit 15 set still gives a 16-character binary string, and that the group mask results are unchanged.